The sales report export in SalesReport is still written against the old report types. buildReport expects a SalesSummary, and it reads the payment-method breakdown as FilterPair entries. The report loader now produces a sales.SalesReport, whose salesByPaymentMethod is a list of Kotlin pairs of PaymentMethod and amount in cents. The export should take that report object directly and read its payment rows correctly. That way the spreadsheet shows the same totals and per-method amounts the screen does, without a conversion step or a cast failure.

Today buildReport takes a SalesSummary. When it builds the payment section it walks the payment iterator and casts each element to FilterPair. It reads the fields first and second, casts first to PaymentMethod and second to Number, and turns each entry into a row: the method's label from terms.labelFor plus a MoneyValue in cents. The report the loader builds is now sales.SalesReport, and its salesByPaymentMethod is typed as List<Pair<PaymentMethod, Long>>. The elements are therefore kotlin.Pair, and the FilterPair cast would fail at runtime as soon as a payment row exists.

I'll change the parameter type to sales.SalesReport and spell it fully qualified. The enclosing class is itself named SalesReport, so a plain import would clash with it. I'll cast the elements to kotlin.Pair and read them through getFirst() and getSecond(). I'm keeping the casts to PaymentMethod and Number with longValue(), so the row shape stays the same. The imports of SalesSummary and FilterPair become unused and should go. I'm not adding an adapter from SalesReport to SalesSummary, because that would keep two parallel report types alive only for this export.

Callers of buildReport probably pass the loader's report already, but they still need a look. A test should build a SalesReport through the factory with two payment methods and check the rows. Each row should have the label from terms.labelFor and the exact cent amount, in the order given. A report with an empty salesByPaymentMethod should produce no payment rows and no error.